The generated dialog binding classes look up child views through a project-local helper in a `views` package. They should use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent across every dialog and lets each binding's own missing-id check handle absent views predictably.

Right now `DialogCommonLoadingBinding.bind` fetches `lottie_view` and `tvMessage` with `ViewFinder.findRequiredView`. It then tests each result for null and breaks out of the `missingId` block. The name "required" suggests the helper may already enforce presence itself, possibly by throwing. If so, those null checks and the `missingId` path are probably dead or at least muddled. The other dialog bindings (confirm, progress, input, factory reset, language selector) follow the same pattern. `DialogSingleConfirmBinding` uses `ViewFinder.find`, so the codebase mixes two lookups.

I'll switch every lookup to `ViewBindings.findChildViewById`, which returns null for an absent id. That makes the existing null checks meaningful. I'm choosing this over keeping either local variant because it unifies all bindings on one library call. The `views.ViewFinder` import goes away in each file. I still need to confirm that the `androidx.viewbinding` dependency is on the classpath.

The camelCase `tvMessage` id must still match the layout exactly. A test should inflate a layout lacking that id and check that the `missingId` path is taken. It should also check that a complete layout binds both views.